The XMSdk class carries several local variables that are assigned and never read. These are the token expiration values in the login token switch, the playerid and serverid read from the "XMPay" preferences in the order path, and a temporary productName in the Fortumo payment builder. They produce compiler and IDE warnings and make the code harder to read. I want them cleaned up without changing what the SDK does.

In the token-type switch, cases 3, 6 and 8 copy tr.expiration into local longs that nothing uses afterward. Case 5 also stores tr.value in refreshValue and tr.expiration in another local, and neither is read. I can drop all of these. The assignments to accessTokenValue, session_id, session_type and platform stay exactly as they are. Case 5 still leaves accessTokenValue untouched, which it already does today. In the "order" branch, the code opens the "XMPay" SharedPreferences and reads playerid and serverid, and neither value is used later in that branch. getSharedPreferences and getString only read, so removing them changes no state. I should still confirm the Context and SharedPreferences imports aren't left unused elsewhere in the class. In the Fortumo builder, productName only aliases orderid, so I can pass orderid straight to setProductName.

I'm choosing plain deletion over something like logging the expirations, because the task is warning cleanup, not new behaviour. Since behaviour is unchanged, a test should only confirm that the session fields per token type and the Fortumo product name still equal orderid as before.